In ProductModuleConverter, the check that skips modules containing no product element types builds its type-name list with raw EList/BasicEList types and a cast. This raises raw-type and unchecked warnings. Make the check type-safe and warning-free while keeping it behaving exactly as it does now.

Right now the acceptance check wraps ProductElementEnum.getElementTypeNames() in a raw BasicEList and casts it to a raw EList before passing it to module.hasElementsOfTypes. That produces raw-type and unchecked warnings. The EList cast is the only reason the org.eclipse.emf.common.util.EList import exists. The logic itself is fine: if the module holds no element of any product type, result is set to false so other converters can take it.

I'll construct a BasicEList<String> directly. BasicEList already implements EList, so no cast is needed, and the EList import goes away. This is cleaner than adding @SuppressWarnings. It assumes hasElementsOfTypes accepts an EList<String> and that getElementTypeNames returns a collection of strings, and I still need to check both signatures. Behaviour shouldn't change. A test should still show that a module with no product-typed elements is rejected and one with such elements passes this check.